The Robolectric tests repeat the same small helpers in many classes. Each one runs the main looper, looks up the NotificationManager shadow, digs out slide-menu rows and badges, or borrows another test class's cleanup. ScheduleEventTest, for example, creates a ScheduleTabTest just to call its close method, and it fetches the reminder notification by hand. I want the schedule event tests to rely on the shared test support the other tests use. That way each test reads as the user's steps, and fixes to the common plumbing reach every test at once.

Right now ScheduleEventTest's @After cleanup builds a fresh ScheduleTabTest and calls its close(). That ties this class to another test class only to borrow teardown. ok() and open() each call shadowOf(Looper.getMainLooper()).idle() directly. open() also casts the app's NOTIFICATION_SERVICE to NotificationManager and asks the shadow for getNotification(0), then builds EventDetailActivity2 from the content intent's saved intent. The same looper, notification and menu lookups appear in LegWorkTest and PushServiceRemoteTest. So I'm moving them into TestSupport and having all three use that.

For this file I'll use TestSupport's idle(), a shared tab-closing helper in place of the borrowed ScheduleTabTest instance, and a shared list of posted notifications in place of the per-id lookup. The list changes what open() picks. getNotification(0) asked for notify id 0. The first posted notification is not necessarily that one. This holds only because a schedule reminder always posts under id 0, so a newer reminder replaces the older one and only one stays posted. I'll note that beside the call. If some other notification can be posted during these tests, its order against the reminder still needs a look. The "日程提醒" title check then fails clearly, not silently.

With those calls gone, the NotificationManager, Looper and ScheduleTabTest imports become unused, and I'll drop them. The tests' intent stays the same. A reminder still has to raise a notification with the schedule-reminder title, and tapping it still has to open the event detail screen. After each test the schedule tab is closed so state doesn't leak into the next test. Running the existing schedule tests unchanged is what confirms it.